Calling closeBanner twice in a row from a non-UI (game) thread crashes or misbehaves. Both calls pass the null checks before either UI-thread close has run. The banner should close cleanly no matter which thread calls it or how often, and the container should end up empty.

Right now closeBanner checks m_layout and m_bv on the calling thread, then posts the removal and destroy to the UI thread with runOnUiThread. When the game thread calls it twice quickly, both checks see a live banner and two runnables get queued. The second runnable then works on a banner the first one already destroyed, probably a null or stale m_bv. The check also runs before any banner work posted earlier has been applied, so it can read outdated state.

I'll move the null guard inside the runnable. It then runs on the UI thread, in order with the other posted banner work, and the second close becomes a no-op. I'm not adding locking, because keeping all banner state changes on the UI thread avoids the need. m_finishNo is read across threads, so I'll mark it volatile too. In bannerReloadsClosesAndIsMadeAnew, the test starts a real thread that calls closeBanner twice, joins it, idles the main looper, and asserts the container has no children.